The content class for the third custom-theme variation types its constraint-snapshot channel with an unclear, unreadable type (`m` from `D6`). Its siblings take a real coroutine channel of constraint-layout snapshots. This class should accept the same channel type, so it matches the shared call pattern and stays readable and compilable.

Today `CustomThemeVariationThreeConstraintContent` already takes a `Ref` of `androidx.constraintlayout.compose.CompositionSource`, written out in full, and a `ConstraintLayoutScope`. Only `channel` is declared as `m` from `D6`, and nothing in the file says what that is. The sibling content classes, such as `ItemCardContentLambda`, `ConstraintLayoutContent` and the top-bar content class, are moving to `Channel<RawConstraintSet>` from kotlinx.coroutines. One screen already sends `RawConstraintSet(scope.containerObject.clone())` through `trySend`. So this class has to take the same type, or callers cannot hand it a shared channel.

`RawConstraintSet` and `CompositionSource` are probably internal to constraintlayout-compose. Naming them in a public constructor therefore needs the same file-level suppressions the siblings use: invisible reference/member and the exposed parameter/property/function-return warnings. A local wrapper or alias would instead make this file differ from every sibling. I'm only correcting the channel's type and its imports; `start` and `end` stay `MutableState<Any>`. I also import `CompositionSource` and `ConstrainScope`, although the existing reference is still written out in full. The check that matters is a clean build, with the preview still composing and its constraint snapshots still reaching the channel.